The field that tallies presenter replies is called `flag` in OneMainFragment, and the same name is used in TwoMainFragment and ContentActivity. The name suggests a boolean or a marker, but the field is an integer counter. The code compares it to 18, or to resultCount, to decide when the collected data is complete. Anyone reading the callbacks has to rely on the surrounding comments to see that. The request is to give the counter a name that says it counts replies, in all three classes, with no change in behaviour. The comments that mention it should be updated to use the new name.

In OneMainFragment, `flag` starts at 0. initView issues 18 loads, a status load and a count load for each of pids 1 to 9. showStatusList and showCountList each increment `flag` on every callback, empty lists included. When it equals exactly 18, `oneMainAdapter.setInfo(correctData, answerData)` runs. The refresh path clears both maps, sets `flag` back to 0 and reissues the loads. Nothing about this is flag-like: it is a count of replies. The name `flag` is also misleading next to ContentActivity's `mUserAnswerState`, which really does hold boolean answered flags. So I'm renaming it to `replyCount`. Other names crossed my mind, such as something tied to the literal 18 or "loadsDone". But "reply" fits what actually increments it, because it counts callbacks whether or not they carry data.

This is a pure rename, so the conditions stay exactly as they are. The checks stay at `== 18`, not `>= 18`, so callbacks that arrive late still update the maps without calling setInfo again. ContentActivity keeps its initial value of 1 and keeps incrementing after the `== resultCount` check. I'm deliberately not touching any of that logic. Whether an equality check is the right threshold is a separate question. The comments in all three classes mention `flag` by name, and each one needs to say `replyCount` instead. Otherwise the doc and the code disagree. A couple of those comment lines get rewrapped to stay within the line length.

TwoMainFragment has the same pattern, with `setStatData` and a reset in onResume, and ContentActivity counts showList replies. I'll rename both in the same pass so the name stays consistent across the project. The field is private in each class, so nothing outside should refer to it, though a quick search for other uses is cheap. For tests, the existing behaviour should hold. The adapter receives the maps once, after the eighteenth callback. A refresh resets the count and pushes again after a new batch of 18. In ContentActivity the post-load setup runs on the resultCount-th reply only.